The lock view's delayed unlock callback can now be absent, so it is no longer guaranteed to exist when the slide completes or when the view detaches. Posting it after a successful slide and cancelling it on detach must both keep working, and detaching must never fail when no callback exists.

Once the slide completes, the view switches slideIcon to the unlocked purple drawable. It then posts unlockRunnable on the view's handler with a 200 ms delay, and onDetachedFromWindow calls handler.removeCallbacks(unlockRunnable) so the callback never fires after detach. Both calls take unlockRunnable as a non-null value. Its declaration elsewhere in the class is probably becoming nullable, perhaps so it can be created late or released. Neither call compiles against a nullable reference.

The two sites call for different handling. On the unlock path the runnable should always be set up by the time the slide finishes, so I assert it with !!. A missing runnable there means the view is set up wrong, and I want that to fail loudly rather than quietly skip the unlock. On detach, a missing runnable is a normal case, for example when the view detaches before the runnable is ever created. So I cancel only when it exists and skip otherwise. That rules out one blanket let or !! for both sites.

A test should cover three cases:
- Detaching with no runnable does not throw.
- Detaching with a pending runnable cancels it, so it never fires.
- A completed slide still triggers the unlock after the 200 ms delay.

I should also check every other place that assigns or reads unlockRunnable.